The XLSX reader no longer builds against the current workbook and palette API. The calculation entry point on the workbook and several of its methods have been renamed, and so have the palette's colour-lookup methods. The reader still uses the old names when it registers external workbook references, builds formula cells (including shared formulas), parses formula text, and resolves RGB, theme and tinted colours to palette indices. The reader should compile and behave exactly as before against the current API: external references, formula cells and cell colours should come out the same on import.

The reader reaches the workbook's calculation layer through `book.getOperands()`. It uses that object to create the external-books container with a count of 11. It registers each external reference file with `addBook(false, false, fileName, sheetNames)`. It builds formula cells with `createFormulaCell`, both for shared formulas found in the sheet's shared-formula table and for formulas it has just parsed. It parses formula text with `parseFormula(scanner, book, metrics, row, column, flags, 0)`. For colours it calls `findColorIndex(rgb, 8)` on the palette, and when there is a tint it also calls three `selectPalette*` methods and `getPaletteColor` before applying the tint.

The workbook now exposes this layer as `getCalc()`, which returns a `CalcEngine`. The methods on it have different names: `newNode` creates the external-books container and hands back a `formula2.RangeIterator` that takes `addName`; `newFormulaCell` builds formula cells; `compileQuery` parses formula text. The palette now offers `findClosestIndex`, `getRed`, `getGreen`, `getBlue` and `getColor`. Nothing else in the project needs to change, so this file alone is out of step, and the fix is to move it onto the current names.

I map each call one to one and keep its arguments exactly as they are. That means the `(short) 11` count, the two `false` flags on each added book, the `flags |= 4194304` bit set before parsing, the trailing `0` passed to the parser, and the `8` passed to the colour search all stay the same. The local variable in the formula-reading method keeps the name `operands` and only its type changes to `CalcEngine`. That keeps the edit small and the control flow untouched. I could instead rework the tint path to read the base colour in a cleaner way, but that risks changing which index a tinted colour ends up on, and this task is only about compiling against the renamed API. I don't want a behaviour change hidden inside it.

In the tint branch, the old `selectPaletteSlot`, `selectPaletteEntry` and `selectPaletteBase` calls map to `getRed`, `getGreen` and `getBlue` called on `colorIndex`, and their results are not used. I keep them in the same order so the sequence of palette calls is preserved. It still needs a look whether these getters have any side effect, but dropping them belongs in a separate change. `getColor(colorIndex)` stands in for `getPaletteColor`, and the existing override still applies: when an explicit RGB or theme colour was found, `rgbValue` replaces the palette's base colour. The `NumberFormatException` handler around this block stays as it is.

The edge cases keep their current handling. A shared formula whose index is still null in `sharedFormulaList` returns null rather than a cell. A parse that returns null also yields no cell. When a point falls outside a shared range, the column's slot in `sharedFormulas` is cleared. When none of RGB, theme or tint is present, the colour index keeps its default. The cast of the shared entry to `formula2.Formula2` still matches what `newFormulaCell` accepts, which I should confirm against its signature. I should also confirm that `addName` accepts the same `String` and sheet-name arguments that `addBook` did.

A test should load a workbook that has external references, shared formulas, and colours given by RGB, by theme and with a tint. It should check three things. First, the external book names are registered and `bookNames` maps the numbers starting at 1 to the right files. Second, every cell in a shared-formula range gets its own formula cell. Third, the resolved colour indices are the ones the reader produced before the rename.